The address list adapter's view binding has explicit casts on every ViewHolder.get lookup. Other adapters already assign the result directly, so these casts are redundant noise and lint warnings. The binding should read like the rest of the adapters, with no change in behaviour.

In MyAddressAdapter.getView I look up tv_mobile, tv_name, tv_address, tv_default and iv_default through ViewHolder.get and cast each result to TextView or ImageView. Elsewhere, for example tv_title in SpecAdapter and checkbox in ShopCarAdapter, the same call is assigned straight to a typed local with no cast. That means ViewHolder.get is probably generic, with the return type inferred from the target. The casts here do nothing beyond what inference already does, and the IDE flags them as redundant. So I drop them and leave the declared local types as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

This is a cleanup across adapters, not a one-off. SpecAdapter's multipleTextView and ShopCarAdapter's iv_pic get the same treatment. ShopCarAdapter also has placeholder parameter names like arg0 and arg2 that are worth renaming to position and parent while I'm there. Other adapters not shown here may still need a look. No new test is needed. Compiling without warnings and the existing list rendering are enough.